Two faults in the real-name and vehicle-authorisation SDK screens need fixing. First, when the second ID-card photo (the back) cannot be cropped, the camera hands the earlier front photo back as if it were the back. It should stay on the camera screen and show the "operation failed" toast instead. Second, after a vehicle authorisation is submitted, dismissing the success dialog with Back leaves the add-vehicle screen unresponsive, so the user cannot add another vehicle. Both break ordinary retry and repeat flows, and both need regression tests.

In the OCR flow, the user takes the front photo on the camera screen and returns to the authentication screen. They then open the camera again for the back. If the crop of that second shot fails, the camera activity probably still returns whatever image path or bitmap it last held, which is the front photo. The authentication screen then submits the front image twice. The likely cause is state in the capture or crop path that is not cleared between shots, or a failed crop that still falls through to the "return result" branch. The fix belongs where the crop result is checked. On failure the activity should show `user_center_operation_failed` as a toast and stay open, not finish with a stale result.

The vehicle case is separate. After the submit button succeeds, a dialog shows "授权成功，授权期限为180天". If the user backs out of it, a later tap on `add_vehicle_tv` does nothing. Most likely something set when the submission started is only cleared on the dialog's button path: a busy flag, a loading overlay, or a click guard. Dismissal by Back never clears it. I would move that reset so it runs on any dismissal, or on the submission's completion, and not tie it to one button. Handling Back specially would miss other ways the dialog can go away.

The tests should follow the user's path through the real screens, not call internals. For 5.3, the test sets the OCR backend to answer for the front and takes the front shot at the default size, then asserts we are back on `UCenterAuthActivity`. It then sets `P5.shot` to 900 by 1600, a size the crop is meant to reject, and shoots the back. It asserts that the current activity is still `UCenterOCRActivity` and that the toast is the failure string. That pins both halves: no stale result is returned, and there is visible feedback.

For 5.4, the test goes through the whole form: photo, phone, captcha, SMS code, protocol checkbox, submit. It checks the success text, then calls `onBackPressed` on the dialog and taps add-vehicle again, expecting an `AddVehicleActivity`. The test also backs out of the add screen after the OCR shot and delivers the result by hand. I should confirm that path still fills the form the same way as a normal return.